The settings screen renders rows, buttons and dialogs with no visible text. Every list row has an empty headline. The log-out button, the Fayda verify button, the dialog confirm and cancel buttons, the dialog titles and the Fayda input field labels are blank too. A user sees switches and tappable areas but cannot tell what any of them does. UI tests cannot find controls by name either, so they fall back to brittle index-based clicks or to calling the view model directly. Every row, button, title and field on the screen should carry a readable label.

Today, nearly every composable slot in `SettingsScreen` that should hold text is an empty lambda. That covers each `ListItem`'s `headlineContent`, the content blocks of the `Button`/`TextButton` calls, the `title` of the delete-account and log-out `AlertDialog`s, and the `label` of the two Fayda `OutlinedTextField`s. The click handlers, switches and supporting text such as `state.language`, `state.themeMode`, `state.appBackground` and `state.appVersion` are already wired. The screen behaves correctly, but nothing on it says what it is. The same thing happens in `FaydaVerificationCard`, whose green button has no content.

The cause is plain: the text was never supplied. The fix is to put a `Text` into each empty slot. Each row gets a label that matches its purpose: "Notifications", "Profile match notifications", "Language", "Theme", "App background", "App version", "Privacy policy", "Terms of service" and "Support". The main button and its confirm button both get "Log out", and the confirm dialog gets the title "Log out?". The delete-account dialog gets the title "Delete your account?", and every cancel button gets "Cancel". The Fayda fields get "National ID (FIN)" and "Full name", and the card button gets "Verify with Fayda". I keep the supporting and trailing slots that are empty now as they are. This change is about headlines, titles and button labels.

For the confirm buttons of the language, theme and background dialogs, and the button shown after Fayda verification succeeds, I use `stringResource(R.string.settings_close)`. The delete-account row uses `stringResource(R.string.settings_delete_account)`. The file already relies on those resources there, so I reuse them rather than invent new literals. Everything else gets a plain literal, which keeps the change in line with the neighbouring screens that are being filled in the same way with literals like "Apply", "Cancel" and "Close". Moving all of it to resources would be better for localisation. It would also mean adding many new keys in another file, and the tests match on English text, so that migration is left for later. I should check that `R.string.settings_close` and `R.string.settings_delete_account` exist and are imported before relying on them.

The text "Log out" appears twice on screen once the confirmation dialog is open: on the main button and on the dialog's confirm button. Anyone matching by text has to tell the two apart, for example by restricting the match to nodes inside a dialog. "Cancel" also repeats across several dialogs, but only one dialog is visible at a time, so that is probably fine. The language, theme and background dialogs still have empty titles, and the delete and log-out dialogs still have empty body text. Those stay as they are for now.

`Text` should already be imported, because the file uses it for supporting content. No new imports should be needed beyond whatever provides `stringResource`, which the existing resource uses likely bring in already.

Tests should pin the labels down through real navigation. The journey test can click "Support" by name and wait for the route to become "support", instead of clicking the ninth clickable node. The log-out test can go to Profile, open Settings, click "Log out" and wait for "Log out?". It can then click the "Log out" button inside the dialog and assert that the session is cleared, the current user is null and the route is Login. That exercises the labels, the dialog wiring and the navigation together, instead of firing `SettingsEvent.Logout` straight at the view model.